In the assets details list, the terms and rate columns show the wrong data: the terms column shows the product type and the rate column shows the raw end date. Each row should show the terms, the amount, and the rate as a formatted percentage, so users can read their holdings correctly.

Right now getView fills termsText with record.getProductType() and rateText with record.getEndDate(). The comment above it admits this order: product id, name, type, amount, end date. The layout fields are named for terms and rate, though, so the data doesn't match the labels. I'll bind termsText to record.getStartDate(). For rateText I'll use record.getRate() passed through NumberUtils.formatAmount, with a "%" appended, the same way amountText already formats its value. Other screens are switching to formatAmount as well, so this keeps number formatting consistent. I'll also update the comment to describe the new order.

StringBuilder.append still prints "null" when getStartDate() is null. If that's wrong for the terms column, it needs a separate look. getRate() goes through String.valueOf before formatting, so a numeric rate can't fail at that step. A test should give a ProductInfo with a known start date and rate. It should check that termsText shows the start date and that rateText shows the formatted rate followed by "%".